Navigating to a saved address from the bottom address sheet goes wrong in two ways. When the place name contains Chinese characters, spaces, or symbols such as & or |, the Baidu and Tencent map apps receive a garbled or cut-off destination. The coordinate conversion between Baidu (BD-09) and GCJ-02 systems also produces points that are slightly off, so routes start or end at the wrong spot. Names should reach the map apps intact, and converted coordinates should land on the real location.

The Baidu launcher builds a baidumap URI by string concatenation, putting the raw `name` after `|name:` and before `&mode=driving&src=`. The Tencent path does the same, appending `name` after `&to=` in a StringBuffer. Neither escapes the name. A name with `&` or `#` breaks the query string. Spaces and non-ASCII characters depend on how the target app parses the URI. I'll wrap `name` in `Uri.encode` at both places. That escapes everything except unreserved characters, which is the right behaviour for a single query value. I won't encode the whole URL, because its separators have to stay literal. `Uri.encode(null)` returns null, so a null name would still end up as the text "null", the same as today.

BD2GCJ and GCJ2BD apply the perturbation terms as `sin(y * PI)` and `cos(x * PI)`. In the usual form of this transform the trig arguments are scaled by 3000/180 of π (the so-called x_pi), not π itself. With only π the corrections barely vary with position, which gives a small but real offset. I'll multiply the arguments by `Math.PI * 3000.0 / 180.0` in all four places. I'm writing the factor inline, like the existing constants 0.0065 and 0.006, rather than adding a shared constant. That keeps the fix contained to this file. The forward and inverse functions have to change together, or round-trips will drift.

A test should check that BD2GCJ(GCJ2BD(p)) returns p within a few metres for points in China. It should also compare each function against a few published reference pairs. For the URIs, I'd check that a name like "A&B 店" builds an intent whose query parameters decode back to the original name and keep `mode` and `src` intact.